In the manager phone screen's view model, the photo request keeps running after the screen is gone, and a new request can start while an earlier one is still pending. The subscription should end when the view model is cleared, and a repeat call should replace the earlier request.

Right now `getPhoto()` subscribes to `model.getMyPhotos(RequestHeaders.getHeaders())` through the scheduler and exception transformers, and the resulting subscription is thrown away. `getPhoto()` is called during setup and can probably be called again, for example on refresh. Nothing cancels the call, so if the user leaves, the Consumer can still fire later and touch `events` or fields of a dead view model. Repeated calls can also overlap, and an older response could land after a newer one.

I'll keep the returned `Disposable` in a field. At the start of `getPhoto()` I dispose any earlier one, which removes the overlap. I also override `onCleared()`, call super, and then dispose. I could have used a shared CompositeDisposable, but that would only grow and would not drop stale requests. A single field fits because only one photo load should be live. The null check covers clearing before any load has started. A test should check that clearing stops delivery of the result, and that a second `getPhoto()` disposes the first.